The Paytm UPI request screen works, but its code is hard to read and maintain. It leans on Kotlin runtime helpers such as Intrinsics checks and a Ref holder for the returned link. It has redundant casts, unused imports and an unused ImageView lookup and Uri. There is a constructor that only builds a throwaway LinkedHashMap, and parameters carry unclear names like this$0. I want the activity cleaned into idiomatic Java with clear names and no dead code. Screen behaviour must stay exactly the same, so later changes to this screen are less error-prone.

Right now the activity validates the customer name and a 10-character mobile number in onPayClicked. It then calls requestPaytmUpi, which sends an NPWAPTUA SOAP request. On success it shows a non-cancellable dialog with "Ok" and "Share" buttons, and Share sends the LNK value as plain text through a chooser. All of that is fine. The problem is how it is written. The link lives in a Kotlin Ref.ObjectRef only so the Share lambda can read it later. The static handler's parameters are named this$0 and it, and its first statement is an Intrinsics.checkNotNullParameter call.

Most of the noise has no effect. The casts to CharSequence on the button labels, the cast to String on the null chooser title, and the JsonCallback cast around the anonymous class can all go. The EditText and Button casts on findViewById are not needed either, because the generic findViewById infers the target type. The constructor does nothing except allocate a LinkedHashMap that nobody keeps, so I can remove it and fall back to the default constructor. In onCreate, the ImageView lookup for R.id.img and the Uri.parse("") result are never used.

For the link, the simplest replacement for the Ref holder is a plain local String. It is assigned once from getString("LNK") and never reassigned, so it is effectively final and the Share lambda can capture it directly. I will not turn it into a field. That would widen its lifetime and let a later response overwrite what an open dialog shares. The local keeps today's per-response behaviour.

The one removal that needs thought is Intrinsics.checkNotNull(ab) in onCreate. It currently fails fast with a clear null error if getSupportActionBar returns null. Without it, the next call, ab.setBackgroundDrawable, throws a NullPointerException instead. The outcome is still a crash at the same point, only with a different exception message, so I accept that. Wrapping the call in a null guard would quietly change behaviour, and the task is a cleanup. Color.parseColor on the session value still throws on bad input, as the comment says, and I leave that as it is. Dropping checkNotNullParameter in onPayClicked is harmless, since the only caller passes NP_PaytmUPIActivity.this. I rename its parameters to activity and view, and Bgcolor to backgroundColor, and leave everything else in the method's logic untouched, including the length-only mobile check.

Afterwards the kotlin.jvm.internal imports, LinkedHashMap, Uri and ImageView imports become unused and go too. No other file needs to change. The behaviour is unchanged. I should still check that the project's build does not depend on the Kotlin stdlib for anything else before anyone removes it, but that is outside this task.

A test should pin down that behaviour. With an empty name, the np_plsentercustname error shows. With a mobile number that is not 10 characters, the np_plsentercustmob error shows. With valid input, the request is sent. On a successful response, the dialog message is STMSG followed by a newline and LNK, and it cannot be cancelled. Pressing Share launches an ACTION_SEND chooser with type text/plain and the text "UPI request created successfully", a space, a newline and the link.